The region DAO implementation is written against types and methods with unclear, meaningless names (p_2, r_2, f_2, e1_2, d_2 and so on) instead of the Room, coroutines and Kotlin APIs they stand for. It no longer lines up with the RegionDao interface, the generated database class or the entity classes it uses, and nobody can read or maintain it. I want the province, city and county queries expressed through the real Room and coroutines library APIs and the project's own entity classes. Every query must behave exactly as it does now.

Right now RegionDaoImpl holds its database as a p_2 and builds each query with r_2.f. It runs the query through c_2.b and looks up columns with b_2.a. getProvinces wraps its Callable in an l0_2 around an n5.c_2 built from the flag false, the database, the table list "province", the callable and a trailing null. The statement is released with k() in the callable's finalize. getCities and getCounties bind NULL with U(1) or a string with n(1, id). They hand the work to e1_2.b with a CancellationSignal and a d_2 continuation, and they call k() in the finally block once the cursor closes.

The need comes from the code around this class. RegionDao now declares Flow and Continuation in its signatures. The database implementation refers to app.data.dao.RegionDaoImpl and uses RoomOpenHelper, execSQL and createOpenHelper by their real names. City now lives in com.renrivia.wepedias.data.local.entities. This class has to speak the same vocabulary, or it stops implementing the interface and cannot be constructed from the database.

I map each call one-for-one onto Room's public surface and leave the structure alone. The database type becomes RoomDatabase. Statements become RoomSQLiteQuery.acquire, bindNull, bindString and release. Cursor reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Suspending reads go through CoroutinesRoom.execute. For the flow I could keep building the internal flow object by hand, but CoroutinesRoom.createFlow is the supported entry point that takes the same arguments: database, inTransaction false, the "province" table list and the callable. It hides the wrapping and the trailing null. Restructuring the class, for instance into Kotlin or with different result types, would risk changing behaviour for no gain, so I keep it as Java with the same arrays and loops.

The behaviour I must preserve is subtle in places. Columns are still resolved by name, so the column order of "select *" stays irrelevant. The result arrays are still sized from getCount(), so an empty table or an unknown id gives a zero-length array. A null provinceId or cityId still binds NULL against "= ?" and so matches nothing. Release timing must also stay the same. The flow's statement is released only in finalize because every re-run reuses it. The one-shot queries release theirs in finally. Swapping those would break either re-emission or the single-use guarantee. The cancellation signal is still passed to execute exactly where it is today, and DBUtil.query still receives null, as c_2.b did.

Other pieces change alongside this. RegionDao gets the same Flow and Continuation signatures. SearchHistoryDaoImpl gets the equivalent treatment for EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. AppRoomDatabase_Impl gets its real method names and the new imports. City is defined in the new entities package with name, cityId and provinceId. Province and County probably need matching definitions there too, and I still need to check that their constructors and field names fit how the mapping loops build them.

A test should use an in-memory database with the three region tables. getProvinces should emit the full set of rows and emit again after a row is inserted into province. getCities and getCounties should return only rows for the given parent id. They should return an empty array for an unknown id and for null. The test should also check that each entity's fields come from the named columns, not from column positions.